The navigation explorer can hang. Making a node for a navigation item (for example a local item like "Units") stalls when another thread holds that item's lock, for instance while the item fires a change during a reload. The node ends up waiting for the item while the item waits on the tree. Making a node should never wait on the item's lock, so the explorer stays responsive during reloads.

At present AbstractNavigationItem declares addPropertyChangeListener and removePropertyChangeListener as synchronized, so a caller must take the item's monitor just to register. A NavigationItemNode registers itself as a listener when it is built, and node creation runs under Children.MUTEX. A reload fires its change while holding the item's lock and then waits for Children.MUTEX. That makes two opposite lock orders, which is a classic deadlock. The fix I prefer is to drop synchronized from both listener methods. PropertyChangeSupport is already thread-safe by itself, so the monitor adds nothing. The other way out would be to fire outside the item's lock, but that would mean finding every place that fires under it. Removing the lock at registration fixes every caller at once. I make remove match add so the pair stays consistent, and I update both Javadocs to say why no lock is taken.

The test should pin the lock order down directly. It holds the monitor of a LocalNavigationItem, builds a NavigationItemNode on another thread, and joins with a timeout. The thread has to finish while the lock is still held. The test's class comment also needs to mention this scenario.